The list presenter's count update to the view carries a fourth value that is only ever View.GONE. It is redundant, since empty-state visibility already goes through the separate empty-view call. The view also has no way to learn how many rows a full page holds, so it cannot compare a page's row count against it, for example to tell whether the last page has arrived. The update should give the view the page size in place of that fixed value. The interface names should say clearly what each number means.

Right now `ListPresenterImpl` keeps an `emptyVisibility` field. `initData` sets it to `View.GONE` and nothing changes it afterwards. Both `updateCount` calls pass it as the last argument: the one in `loadNextPage`, sent with -1 right after the request goes out, and the one after a response, sent with the page's row count or 0 for a null list. The real empty state is already handled by `setEmptyView`, which computes VISIBLE or GONE from `cinemas.isEmpty()`. So the fourth argument tells the view nothing. I'll replace the field with a page size that `initData` sets to 8 and pass that instead. I'm assuming 8 is the number of rows the monitor API returns per page, but that still needs checking against `MonitorApi`. If it is wrong, any "last page" logic in the view will misfire.

The `ListView2` interface changes along with this. I'm renaming `extra` to `pageCount` and `visibility` to `pageSize` in `updateCount`, and `type` to `visibility` in `setEmptyView`. The javadoc and the presenter comments move to the new names. Every implementer of `ListView2` then needs a look, because any view that read the old fourth argument as a visibility would now get 8 and should use it as the page size instead. The post-increment of `pageIndex` and the -1 sent on request stay as they are. A test should check that `loadNextPage` reports -1 with the page size, and that a response reports the list size, or 0 for null, again with the page size.